The pay plugin's cancel test does not come in the way WeChat returns a result. It creates the pay entry activity and calls its onResp callback by hand, so the activity's handling of its launching intent is never checked. The test should deliver the cancel through that intent.

Right now the test calls wxPay from Dart, then builds WXPayEntryActivity, calls create(), and hands a PayResp with errCode -2 straight to onResp. That skips everything between the activity starting and onResp firing. If the wiring that passes the incoming intent to the WeChat API broke, this test would still pass. In a real app WeChat starts the entry activity with extras on its intent and the SDK turns those into the response. So the test should build the activity with an Intent carrying WXAPIFactory.EXTRA_ERR_CODE set to -2 and let create() do the rest.

One thing to check: the SDK's intent handling may need more extras than the error code to recognise a pay response. If the events never arrive, that is where I'll look first. The PayResp import goes away; the test now needs Intent and WXAPIFactory. The assertion stays the same: two events, payFail then payCancel. The payFail probably comes from wxPay failing under Robolectric. The payCancel must now come only through the real intent path.